Many test classes each declare their own anonymous ThreadService that returns Schedulers.trampoline() for both the IO and main schedulers. The copies are identical. I want one shared way to get synchronous test threads, so the tests stop duplicating this and stay consistent if ThreadService changes.

Today CustomerServiceJobsTest builds an anonymous ThreadService whose getIoScheduler and getMainScheduler both return Schedulers.trampoline(). DeviceSaleJobTest, SaleOrderJobTest, BuyDolJobTest, ActivateDolJobTest, PrepaidConfigPresenterTest, SimActivationPresenterTest, MrtrPrepaidRegistrationViewModelTest and MrtrChangeSimViewModelTest carry the same block, each with its own io.reactivex imports. Every one of them needs synchronous execution so that Rx chains finish before assertions run. I am moving that into a static factory, trampolineThreads(), on a TestSupport class in the package named unnamed. I prefer a plain helper over a JUnit rule or a shared base class because some tests hold the ThreadService as a field, some assign it in setUp, and some make it a local, and a helper fits all three.

For each caller I will drop the Scheduler and Schedulers imports. Tests outside that package need an import of unnamed.TestSupport. DeviceSaleJobTest already lives in that package, so it needs no import. For several other callers I still need to check whether they share the package or are missing the import. Behaviour must not change: both schedulers stay trampoline. The existing tests passing unchanged is the check.